On the campaigns pager, tabs that are already on screen keep showing stale campaigns when the tab data is refreshed: the pager only reacts when the number of tabs changes, not when a tab's content changes. Also, every time a page is bound again, typing in its search box gets slower and can show results from an earlier list, because the old search handlers stay active alongside the new one. Each page should show its tab's current campaigns after a refresh, and its search box should run exactly one filter against the current list.

In CampaignIbmPagerAdapter the diffCallback's areContentsTheSame always returns true. Its own comment says so: DiffUtil sees only changes in count, and pages already shown are not rebound when their content changes. So when a new list of d tabs arrives with the same number of tabs but different campaigns, existing pages keep their old data. The fix is to compare contents with oldItem == newItem. Items still match by position, which suits a tab pager. Whether d's equals compares its contents, as a data class would, still needs a look. If it falls back to identity, every new instance counts as changed, which costs an extra rebind but never leaves a page stale.

Once pages are actually rebound, a second problem shows. Both bind branches call addTextChangedListener on binding.searchtxt with a fresh l { ... } watcher and never remove the old one. Every rebind, and every reuse of a recycled holder, stacks another watcher. The older watchers still run their filter and call submitList, so they pile up work and can overwrite the result with a list built from stale campaigns. I considered attaching the watcher once when the holder is created. That would mean reworking how the lambdas capture data and which holder type handles which page. The smaller change is to keep the current watcher in a nullable TextWatcher field, searchWatcher, on each of the two holder classes. Before adding a new watcher I remove the stored one, and I store the new one through also. This keeps the existing bind code as it is.

I need the TextWatcher import. Both holder classes need the field, and both bind paths, the all-campaigns one and the per-tab one, must do the remove and the store. The sort click listeners are set with setOnClickListener, which replaces the old one, so they need no change. The diffCallback comment also needs rewriting to describe the new behaviour.

A test should check three things. Submitting a tab list of the same size with changed campaigns rebinds that page. After several rebinds, one text change triggers exactly one filter. Filtering after a refresh searches the new campaigns, not the old ones.